Tapping a row in the main list should open the checker screen with that row's details, but the tap-handling code calls RecyclerView methods by short, unclear names that the RecyclerView API does not offer. The activity therefore does not build against the library. Row taps need to work again using the library's normal touch-listener API, with the same behaviour as intended.

Right now the activity registers an anonymous `RecyclerView.r` through `recyclerView.a(...)`. Its callbacks are named `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. Inside the intercept callback it looks up the touched child with `view.a(x, y)` and gets the child's position with `view.e(child)`. None of these names match what RecyclerView publicly exposes, so the code cannot compile against the real library. I want to map each one onto its documented counterpart. Registration becomes `addOnItemTouchListener` with a `RecyclerView.OnItemTouchListener`, and the callbacks become `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. I am keeping the structure as it is: a GestureDetector filters for single taps and the intercept callback still returns false. The comment says taps are detected per row here rather than through the adapter, and moving click handling into a view holder would be a larger redesign.

Edge cases stay as they are. `findChildViewUnder` returns null in padding or in the empty space below the last row, and the existing null check covers that. `getChildAdapterPosition` can report no position while a layout update is pending, and the position indexes the parallel title lists directly, so that path still needs a look. Other files probably use the same short names and need the same treatment. A test should check two things: a single tap on a row starts `CheckerAct` with the extras for that row, and a tap on empty space starts nothing.